The click listeners on the bank and region pickers name their callback parameters i, j and l. That hides which index is the group, which is the child or row, and which is the id. Readers have to guess, and the wrong adapter index can slip in. The parameters should carry meaningful names.

In this listener, onChildClick takes an ExpandableListView, the clicked View, groupPosition, and two parameters named i and l. It passes groupPosition and i to bankListAdapter.getChildItem to fetch a BankItem. If the result is non-null, it builds a VIEW intent carrying the item under BUNDLE_CHOOSE_BANK. The first int is already named for what it is, but the child index and the row id are not. Someone reading getChildItem(groupPosition, i) cannot see at a glance that the second argument is the child position.

I rename i to childPosition and l to id, which matches the meaning of the OnChildClickListener arguments, and update the getChildItem call to use the new name. Behaviour is unchanged: the same values reach the same call, and the null check still leaves the page open with no result. The sibling listeners for the bank search list, the region lists, bank management and the withdraw dialogs get the same treatment (position and id, or groupPosition and childPosition), including comments that mention the old names. A test, if one is wanted, only needs to confirm that clicking a child still returns the BankItem at that group and child position.